The logging interface that build and signing code receives is called `Logger2`. The name says nothing about its purpose, and the "2" hints at a predecessor that no longer matters. Readers of the code-signing classes (`PeFileSigner`, `CmsSigner`, `MsiSigner`, `MsixSigner`) and of `MediaCompiler` can't tell from the name that it is the build log sink. It should get a descriptive name that reflects its role in builds. Every signing and compiler entry point should use that name consistently, and behaviour should not change.

Right now `PeFileSigner` takes a `@NotNull Logger2 signingContext` in its constructor and passes it straight into `CmsSigner`. Its `main` method uses `Logger2.CONSOLE` twice: once in the supplier lambda given to `ExternalDigestSigner`, and once as the logger for the signer itself. The type is only handed through. Nothing in this class calls methods on it beyond that. So this file needs only the import, the constructor parameter type, and the two `CONSOLE` references updated. I'm renaming the type to `BuildLogger` in `com.install4j.launcher`, which says what it is.

I'm choosing a plain rename over adding a new interface with an adapter or a deprecated alias. An alias would keep two names in circulation, which is the confusion I'm trying to remove. The type is threaded through many classes: `CmsSigner`, `MsiSigner` (constructor and `sign`), `MsixSigner`, `MsixSignatureBuilder`, and `MediaCompiler` (constructor, `getSigningIdentity`, `getMacSigner`, `ProgressReporter`, and the local `mediaLogger` from `getLogger()`). All of them have to move together or the build breaks. Other places, such as `AbstractCompiler` and whatever `getLogger()` is declared on, probably also refer to the old name and still need a look. The same goes for code outside this package that calls `CONSOLE`.

Parameter names such as `signingContext` stay as they are, and so does the `@NotNull` annotation, so nullability contracts are unchanged. Because nothing in behaviour changes, there is no new logic to test. The check that matters is that everything compiles. After that, the existing signing tests and a manual run of `PeFileSigner.main` should still produce a signed file in place and log to the console the same way as before.